Every test that inherits the logged-in setup first resets a private static field of DoubleClickListener by reflection. That ties all of those tests to a private detail of the listener. The setup should stop touching the listener's internals, and taps in one test should still not be rejected because of an earlier test.

Right now the @Before method loggedIn looks up DoubleClickListener's private lastClickTime with getDeclaredField, makes it accessible, and calls setLong(null, 0). Its comment explains why: the last accepted tap outlives a test, while each test's clock starts anew, so a stale timestamp could make the first tap of a later test look like a double click. The reset depends on that field existing, having that name, and being a static long. If any of that is no longer true, probably because of a change in how the listener tracks its last tap, every subclass fails in setup before its own test code runs.

I'm dropping the reflective reset and the now-unused java.lang.reflect.Field import. Renaming the field lookup would only keep the tests tied to private internals. Before doing this I still need to check in DoubleClickListener that no state carries over between tests, for example that the timestamp is per instance or compared against a clock that resets. A good check is two tests in a row, each tapping the same DoubleClickListener-guarded control once, with both taps accepted.